When a user switches from one watched-video list to another, for example from music to lectures and back, while the previous list is still loading, the new list can end up with duplicated rows or rows from the wrong load. It can also start past the first page. Each freshly shown list should contain its own watched rows exactly once, starting from the first page, and a stale load should not show an empty-list toast on a detached fragment.

The watched fragment loads through allScoresDownloader. Its background work calls AmazonDB.getMyWatched and writes straight into the shared Config.activitymodel, then advances AmazonDB.watchedtoken[0]. When the view goes away, nothing stops that task. A task that is still queued or fetching keeps appending to a list the next view has already cleared. It also leaves the page token moved on, so the next view's first load probably skips the first page or doubles rows. On completion it can also try to show a Toast with a null activity.

I'll override onDestroyView to cancel the downloader. Cancelling alone isn't enough, because the fetch may already be running. So the background step fetches into a local ArrayList and adds it to Config.activitymodel only if isCancelled() is false. If the task was cancelled, it resets watchedtoken[0] to null so the next onCreateView starts at page one. The empty-list toast also needs a getActivity()!=null check. I prefer this to keying the shared list per fragment because it keeps the existing shared model and the pagination token as they are.

In the test I'll pull the fragment setup into a helper that uses replace rather than add, so each call leaves exactly one list in the activity. With Config.LoadingNow held true, the test shows type 5000000 and then type 4000000 again. Then it releases the flag, waits until the new ListView has rows and loading has finished, and asserts the titles are exactly "Liked song" then "Song", each once.